The list and form plugins for forecast versions and related settings are full of explicit casts that serve no purpose. Examples are casts on getCustomParam results, on getControl results, on getEntryEntity results, and on elements of query result collections. These casts clutter the code and trigger static-analysis warnings. The plugins should read cleanly without redundant casts and keep exactly the same behaviour.

In FcCorlListPlugin, setFilter and beforeShowBill both read the show-mode parameter with a (String) cast on getCustomParam. setFilter also casts groups.get(0) to DynamicObject before calling get("id"). Both casts look redundant. getCustomParam is probably a generic method whose return type is inferred from the assignment target. The groups collection is presumably a DynamicObjectCollection, whose get already returns DynamicObject.

I plan to drop the casts rather than add suppression annotations or intermediate variables, because the target types already express the intent. Once the group cast goes, the DynamicObject import in this file has no remaining use as far as I can tell, so it goes too. I need to check that nothing else in the file references it, or compilation fails.

Removing the casts does not change the runtime checks. With generic inference, the compiler still inserts a checkcast to String at the call site, so a non-String parameter would fail the same way as before. The same cleanup applies to FcCorlFormPlugin, PurDyLockUIPlugin, ForecastCalSetPlugin and the other plugins that use this pattern.

There is no behavioural change to test. The main check is that everything compiles. Beyond that, the existing flows should still work: the filter built from the "Forecast" mode, the group and enable/status filter on mds_vrds, and the early return in beforeShowBill when the mode is blank.